Decrypted reads from the encrypting file stream sometimes return corrupted bytes. This happens when a read returns fewer bytes than requested, after the stream has been skipped forward, or at offsets past the 2 GB mark. Callers that read in pieces or seek with skip, such as resumable transfers with progress reporting, need the same plaintext as a single full read would give.

In `read(byte[], int, int)` the stream works out the block positions that need their first byte un-XORed from `byteCount`, the requested length, not from `read`, the bytes actually returned. On a short read, `targetPos` and the `byteIndex >= byteCount` guard both let the loop reach into buffer slots the read never filled. It flips stale bytes there, and the `position` bookkeeping probably advances wrongly as well. I will base `targetPos` and the guard on `read`. The block-offset line also has a precedence problem: `(int) startPos % BLOCK_SIZE` casts before taking the modulo, so a position above `Integer.MAX_VALUE` truncates and can give a wrong or negative remainder. Taking the modulo on the long and then casting fixes that.

`skip` passes straight to `super.skip` and never moves `position`, so every read after a skip that is not a multiple of the block size puts the block boundaries in the wrong place. I will add the skipped count to `position`. The delegate path is left alone, since it returns early and does its own tracking. Tests should cover: a source that returns short reads, checking bytes past `read` are untouched; a skip to a non-block-aligned offset followed by a read, compared against a full read; and a position above 2 GB.